In HollowWardenBoss, the melee cleave and the Shadow Bolts deal fixed damage, 8 and 7. This ignores whatever damage scaling the boss applies to its other attacks. Both attacks should use the boss's scaled damage, so difficulty and scaling settings affect them the same way as the rest of the fight.

Right now the cleave calls BossFx.melee with a flat 8 and each of the three Shadow Bolts is fired through BossBolt.shoot with a flat 7.0F. Because these literals skip the boss's damage scaling, these two attacks stay at the same strength however the encounter is tuned. The boss probably already has a dmg helper on its base class, MysticalBoss or higher, that applies the scaling. I still need to confirm that b.dmg takes and returns a float, and that BossFx.melee accepts a float in the damage slot where it currently gets the int 8.

I'll wrap the base values in b.dmg instead of computing a multiplier inline. That keeps the scaling rule in one place and consistent with any other attack that already uses it. The other arguments stay as they are: radius 5.0, arc 80, 0.6, homing 0.06, and the wither effect. A test should check that with default scaling the damage stays 8 and 7, and that changing the scale changes both attacks in proportion.